The BTC/USDT price-alert test opens the alert list screen directly through its navigator and works from there. No user reaches alerts that way. On the chart, a bell does the job: with no alert set it opens the alert form, and once an alert exists it opens the list. The test should follow that real path. It should start on the BTC/USDT cash k-line, use the bell to create a "price rises to" alert, then use the bell again to reach the list, check the one alert and its rule, and delete it. It should also interact through real taps the way the other screen tests do.

Today the test logs in and opens NotificationDetailActivity directly through NotificationDetailNavigator.start with "BTC/USDT". It waits for the empty list, clicks tvAdd to launch PriceNotificationActivity and submits 250000. It then feeds the form's result back to the list with receiveResult and checks the row, the rule and the deletion. This covers the list and form screens, but it skips the entry point users actually have, which is the bell on the chart. It also never checks that the chart updates its knowledge of whether an alert is set. If the bell's switch between form and list broke, this test would still pass.

I'll start from KLineNewActivity.start with "BTC/USDT" and ExchangeType.CASH. Before touching the bell, I have to wait until the chart has asked whether alerts exist. Probably the click handler on iv_add_noti decides its target from futuresTradeViewModel.isSetPriceNotification, so tapping early could take the wrong branch. I'll wait for that LiveData to be non-null and successful. A cleaner account has no alert at that point, so the first tap should start PriceNotificationActivity, and I'll assert the component class name. The form part stays as it is: the symbol reads "BTC/USDT", I type 250000, submit, wait for it to finish, and expect RESULT_OK.

After that I hand the result to the chart with receiveResult, because the chart is now the activity that started the form. I expect it to re-query, so I'll wait until isSetPriceNotification's data.data is Boolean.TRUE. I use Boolean.TRUE.equals rather than a plain check because the inner value may be null while the request is in flight. A second tap on the bell should then start NotificationDetailActivity. I assert that, open it from the captured intent, and wait for both the alerts fragment and the row before reading "1 alert". The rest carries over: expand the row, check that tv_asset_code contains "250", delete through ib_delete, and wait for the row to go.

The base class changes from AppTest to TradingTest, the same move the futures calculator, history and new quick-order tests are making. Those tests also use tap() rather than performClick(). I'll follow that here for btnSubmit, the row, the bell and ib_delete, so clicks go through whatever the shared helper does instead of bypassing it. I still need to check that TradingTest provides logIn, open, startedBy, waitFor and tap with the same signatures the test relies on. I also need to confirm that futuresTradeViewModel and the id iv_add_noti are reachable from the test on KLineNewActivity.

One edge case is leftover state. If an earlier run left an alert behind, the first bell tap would open the list, and the form assertion would fail. That failure is informative, and the test cleans up by deleting the rule at the end anyway. A second edge case is timing: after receiveResult the re-query is asynchronous, which is why I wait on the LiveData rather than tapping immediately.

The test should pin down the full loop. With no alert, the bell leads to the form. The form result makes the chart see an alert, and then the bell leads to the list. The list shows exactly one BTC/USDT alert whose rule contains "250", and deleting that rule empties the list. The class Javadoc gets rewritten to describe this bell-driven flow.